When a screen that was started for a result finishes while another screen it opened is still above it, its result is lost in the test harness, and the run ends on the wrong screen. The open-shop payment flow should show the success screen, with back returning to main, as on a device.

Today dropFinished walks the stack from the top down and removes finished activities. Only when the removed one was the top entry does the activity under it get receiveResult and then restart().resume(). A finished activity sitting below a live one simply disappears, so its request, code and data never reach the activity that asked for them. The loop also keeps going after the resume. Whatever the resumed activity does in its result handler, such as starting a screen or finishing itself, is therefore mixed up with the rest of the sweep. That is probably why the open-shop test ended on main and had to check a lifecycle callback to see that the success screen had been created.

I will keep an identity map from the waiting activity to its pending result triple. I fill it when a non-top finished entry has a request, and I deliver that result before any direct one when the waiting activity resurfaces. I also return right after the resume so its reaction is handled first. I use identity rather than equals because activities are keyed by instance. The test should assert that OpenShopSuccessActivity is on top, and that back leads to MainActivity.